Image URLs for view holders are built through a scatter of ApiConfig helpers with overlapping purposes, such as buildPicUrl, buildImageUrlWithFlag, buildIconUrl and getImageUrl. The plaza "5 cells with bigsell" entry should load its cell images the same way the other plaza banner cells do, so that plaza images are consistent and easier to maintain.

In the bigsell five-cell plaza holder, each cell image is built with ApiConfig.buildPicUrl(picDomain, picUrl, false). The three-cell plaza holders use buildImageUrlWithFlag for the same kind of image, also with a false flag. So plaza cells go through different builders for equivalent banner pictures. I am consolidating onto a small set of purpose-named helpers. Plaza cell pictures get getPlazaBanner with the same domain, url and false flag. Generic product and topic pictures get getPicUrl.

The boolean stays false here because it does not change with this move, and I keep that meaning. The other plaza cell holders, including the countdown variant with its countdown picture, switch to getPlazaBanner in the same pass, while the four-in-row holder's pictures switch to getPicUrl. Whether buildPicUrl and its siblings still have callers needs a check. A test should confirm that getPlazaBanner with false gives the URL buildPicUrl gave for the same domain and path.